The fragments and MainActivity no longer build against the reworked shared pieces. RequestCallback is now an interface, so there is no constructor to call. The preference manager exposes the stored profile image URL through a getter function rather than a property. MainActivity's state is now plain properties. Update every call site to the new shapes so the app compiles again, without changing any behaviour.

In this fragment, `callback`, `navigationCallback` and `loadedCallback` are all object expressions that call a constructor on `RequestCallback<...>`. That only works while it is a class. It is now an interface, so each one has to implement it directly, dropping the parentheses. The bodies stay as they are: `getResponse` still writes to `binding`, and the existing comment says that expects the view to still exist. The fallback image load reads `pm.profileImageUrl`. The preference manager now offers `getProfileImageUrl()` as a function, which probably means Kotlin no longer sees a synthetic property there. So both the emptiness check and the Picasso load have to call it explicitly. The `length > 0` condition stays unchanged.

The same mechanical fix is needed across the project. SingleWebViewFragment has callbacks and a `getShareReference()` call. EmailConfirmationFragment and MainActivity read the profile URL and `getEmailConfirmed()`. RegistrationFragment used setters like `setAPP_STATE` and `setConfirmationEmail`, which become property assignments. Its `MyHttpRequest` type arguments can be inferred. In MainActivity, the `POSTString` argument name changes to `paramList`, and a few lateinit views lose `private`. I would rather adapt the call sites than add compatibility shims. The shims would keep two styles alive. The real check is that the project compiles and that the profile image and navigation still behave as before.